In the audio slider, a row's title disappears for good once its view is recycled. If a view holder first shows an asset with an empty title, the title view is hidden. If the same holder is later reused for an asset that has a title, that title still does not appear. Rows that have titles should always show them, whatever the holder displayed before.

In HorizontalSliderAdapter's audio branch, a non-empty model.getTitle() only calls setText on tvAudioTitle. An empty title sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an untitled asset keeps its title hidden for every later asset. The fix is to set View.VISIBLE next to setText, so the visibility is set on both sides of the branch. I could reset visibility at the top of onBindViewHolder or in onViewRecycled instead. But stating it in both branches keeps the state local to the code that decides it, and it matches how the else branch already works. Any other place in the adapter that hides a view in only one branch probably has the same problem and is worth a look, but I'll keep this change to the audio title.

The existing HomeActivityTest case already builds an audio_slider block by hand and binds a holder. I'll extend it so the block's assets are an empty title followed by 'E'. The test then binds position 0 and asserts tvAudioTitle is GONE. Next it binds position 1 into the same holder, asserts the view is VISIBLE and reads "E", and keeps the existing white-text checks. Reusing one holder across two binds is the recycling step that shows the bug.